This delegate still styles the title's "more" view through the old getter, getMoreView(), on the title view. The title view now exposes that view as a property, like other callers of the updated widgets use. The week-change card's "more" styling needs to compile and keep working against the current title view API.

When show_day_info on model.week_info is non-empty, the delegate restyles the title's "more" view. It clears its compound drawables, sets the text colour to colour_a from SkinManager2, and gives it the shape_title_more_r12_black_d background. Every call goes through titleView.getMoreView(). The title view now surfaces this as a Kotlin-style moreView property. Alongside this, other callers are moving to renamed widget APIs, such as ceilView.data and showDivider in the pregnancy record screen and renamed chart and banner setters. So this call site has to follow.

I am keeping the change small. I replace the three getter calls with titleView.moreView?, so the null-safe chaining stays, and I leave the styling values and the mate-mode check untouched. The null-safe calls keep the case where moreView is null a no-op. The thing to verify is that the card with show_day_info set still shows the black rounded "more" pill without a drawable. With show_day_info empty, nothing should change.